The web article screens raise compiler warnings and read poorly: the countdown's `onTick` override names its parameter differently from the supertype, and the `LoadData` locals are named `data`, clashing with `result.data` and lambda parameters. The wanted outcome is clean, unambiguous code with no behaviour change.

In `ReadWebActivity`, the countdown's `onTick` override calls its parameter `s`. The supertype is probably `CountDownTimer`, whose parameter is `millisUntilFinished`, and Kotlin warns when an override renames a parameter. I'll use the supertype's name, which also makes the `/ 1000` conversion in the button label read clearly. In `initRequest`, the local `LoadData` is named `data`. Inside the listener, `result.data` is passed to `initData`, whose own parameter is also `data`, so the same word means three different things. Renaming the local to `articleData` fixes that. The same local must be used in the `LoadingHelper` constructor and in `_refreshData`, so every use has to be updated together.

`WebActivity` has the same pattern, and there `result.data?.let { data -> ... }` actually shadows the outer local. I'll use `articleData` and `materialData` there. In `WebInfoActivity`, the `loadData` val is never read because the `apply` block does the work, so I drop the binding. All of this is renaming only, so request order, parameters and callbacks stay the same. A test would only need to confirm that the countdown label and article loading behave as before.